The Parcelable readers in the model classes cast the result of each nested CREATOR.createFromParcel call to the type it already returns. These casts add noise and can trigger redundant-cast warnings. The readers should drop them and keep decoding the same data.

In TopHeaderModel's creator, the badge and image are read only when their presence flag is non-zero. The values go through BadgeModel.CREATOR.createFromParcel and ImageModel.CREATOR.createFromParcel, and each result is cast to BadgeModel or ImageModel. If those CREATOR fields are typed as Parcelable.Creator of their own class, which the plain assignment in the new code relies on, the cast does nothing. It is only noise, and the compiler or lint may flag it. The same pattern shows up in SquareCardModel, ListModel and ListOfListsModel, so I'll clean them together.

I'm only dropping the redundant casts on the nested creator results. The cast of labels to TextModel in the constructor call stays, and so does the ternary cast on BadgeModel in SquareCardModel. Read order, the presence flags and the null handling stay exactly as they are, so the parcel layout doesn't move. The compiler will check the creator types. Existing round-trip tests should still pass, with badge and image both present and absent.